The stats chart items look up their no-data string and bar colours by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The lookups should go through named resource references so the chart colours and empty-state text stay correct and are readable.

In TaskPerformanceStatItem the chart's setNoDataText gets its text from context.getString with a bare integer. The two bar colours passed to ContextCompat.getColor are bare integers too. These values are only valid for one particular resource table. Any added or reordered resource can shift them, and nothing at compile time catches that. The fix is to import the app's R class and reference R.string.stats_no_data, R.color.stats_tasks_user and R.color.stats_tasks_group. I also considered keeping the numbers with comments, or resolving the IDs by name at runtime with getIdentifier. Both are worse than compile-checked references.

The same literals show up in the other stats items, so those get the same mapping. The no-data string here matches the one in TeamIncidentsPerformanceItem. The group colour matches the one CategoryStatItem uses. The existing comment only partly holds: the two colours cycle over four entries by index, so alternate positions share a colour, and the order must be preserved. A test or screenshot check should confirm that the empty chart shows the expected text and that the bars keep their previous colours.